BillingManager does not build. It imports CoroutineErrorHandler from a `font` package where no such handler exists. The purchase-verification work that runs outside the class also cannot reach its billing client. Purchases need to be verified again, with launch errors logged rather than crashing the app.

Today BillingManager imports CoroutineErrorHandler from `font`, which does not fit the other app-level imports, and the billing launches need that handler. It also keeps `billingClient` as a private lateinit. The purchase task started by PurchaseViewModel collects `purchaseFlow` and passes the manager to OneTimePurchaseCoroutine, which probably needs the client to finish a purchase after the backend accepts it. I will give the handler a proper home under the app scope package. It logs with Timber and then calls an optional `onError`. I will point the import there and drop `private` from `billingClient`.

Adding forwarding methods to BillingManager would avoid widening visibility. But the helper coroutine already works directly on the manager's members, so opening the one field is the smaller step. The field is lateinit, so any outside access before it is set up throws. Callers should use it only after it has been initialised, and `connectedState` probably tells them when the client is connected.

A test should check that the handler logs and forwards the exception to `onError`, and that it does nothing more when `onError` is null. It should also check that a reported purchase reaches the backend request path.